The notification list does not reliably refresh. When I scroll to load the next page, after an item is deleted, or when a pending delete is undone, the list should reload from the same loader that filled it at first. Right now these reloads can fail or go to the wrong place, so the list stops paging or shows stale entries. Paging, delete and undo should each refresh the visible list correctly.

In NotificationFragment, every place that reloads the list calls LoaderManager.getInstance(getTargetFragment()).restartLoader(NOTIFICATION_LOADER_ID, null, NotificationFragment.this). That includes the onLoadMore paging callback, the delete-completion runnable and the undo/cancel path that clears mDeleteItems. The callbacks are this fragment, but the manager comes from getTargetFragment(). This fragment probably never has a target fragment set, and the similar HistoryDetailFragment fix says as much for its own case. If so, getInstance gets null and the restart never reaches the loader the fragment started. The surrounding try only catches IllegalStateException and logs it through D2Log. Any other failure is not caught and propagates out of the callback, and a restart on a different manager leaves the list stuck on its old cursor.

The fix is to key every restart to NotificationFragment.this, so it uses the same manager the initial load most likely uses. I still need to check where initLoader is called to be sure. I could guard against a null target or fall back to it when one exists, but nothing here depends on a target fragment, so that only adds a branch that is never taken. HistoryDetailFragment has the same pattern and gets the same change. I should also search for any other getTargetFragment() loader calls.

Edge cases: onLoadMore sets mPage before the restart, and a failed restart does not roll it back. The undo path must still clear mDeleteItems before restarting so the hidden rows come back. A test should show that loading a second page, finishing a delete and cancelling a delete each trigger a reload on the fragment's own loader and update the adapter, with no target fragment set.